The session-header interceptor in app.network.headers does not read like ordinary OkHttp code. Its parameter is typed Interceptor.a_2, it casts to an unclear g_2 class to get the request and proceed, and it reads request fields like a, b, c, d and e directly. That makes the code hard to read and ties it to internal class shapes. I want it to use the public OkHttp API, matching the sibling interceptor and other network code. It should still add fresh Session-Id and Request-Id headers and keep tags and URL handling as they are.

Right now intercept takes an Interceptor.a_2, casts it to g_2 to read the request from field e, and later calls a on the cast to pass the rebuilt request on. The request is taken apart through bare fields: a for the URL, b for the method, c for the headers, d for the body and e for the tags map. Headers are rebuilt through c.e(), a(...) and d(), and there is an unused empty byte array from ac1.b_2.a. Behaviour is fine, but nothing in it names what it does. It also depends on an unclear import, ec1.g_2, that the rest of the network layer is dropping.

I will express the same steps through the public API. The parameter becomes Interceptor.Chain, and the request comes from chain.request(). I read its parts with url(), method(), body() and headers().newBuilder(). I add both headers with add, build with build(), and hand the result to chain.proceed. The tags map has no public getter, so I use getTags$okhttp() to keep copying them, which is the accessor the sibling interceptor uses too. I could switch to request.newBuilder(), but that would change how tags are copied and how the empty map is chosen. So I keep the explicit new Request(url, method, headers2, body, tags) construction and the rules around it. I also keep the empty-bytes local, pointed at okhttp3.internal.Util.EMPTY_BYTE_ARRAY, even though nothing reads it.

The edge cases stay the same. A null URL still throws IllegalStateException with "url == null". Empty tags still map to the shared empty map, and non-empty tags get an unmodifiable copy. Every call still makes two separate random UUIDs. A test should check that the proceeded request carries both headers with different values on each call, and that the method, body and tags survive unchanged.